When modPresetToEx forwards a preset modification to an external domain, the SMU reply callback reports the wrong message type. Callers waiting for the modify-preset response never match it. The reply should carry the correct modify-preset response type so the result reaches them.

In modPresetToEx, the request is built with setToUsed(false) and the camera code, then sent via SipAdapter.sendMessage with a SipPtzCallback. The callback gets the original msg, type (short) -28313 and an empty body. The comment also says -28313. That value is probably the type for a neighbouring preset operation. It was likely copied from the add-preset path, since the log text still says "send a add preset requset". The result is that the SMU reply to a modify goes out under the wrong type.

The fix is to use -28312 in both the callback and the comment. Other preset and PTZ senders in this file, and the place where response types are defined, still need a look to confirm that -28312 is the modify-preset response and that no other caller shares this mistake. I am leaving the log wording alone. A test should check that the SipPtzCallback built in modPresetToEx carries type -28312 and an empty body.